The login web view's JavaScript alert and confirm handlers in LoginWebChromeClient call the shared dialog helper by a name that no longer fits how AppUtils is now used across the login code. They also pass the page's message, which may be null, straight through. Point both handlers at the current alert-dialog helper so they match and build again. A page's alert() or confirm() should still show a dialog that resolves the JsResult, even when the message is null.

Today onJsAlert shows a dialog through AppUtils.showDialog when the activity isn't finishing and UserSession.isEss is false, and its button confirms the result. onJsConfirm shows OK and Cancel strings from MyApplication, wired to result.confirm() and result.cancel(). Network code has been moving onto current helpers, such as AppUtils.logAnalyticsEvent replacing the old logger in GhWebContentManager. The dialog helper these handlers should use is AppUtils.showAlertDialog. That helper probably takes a non-null String message, so the nullable message from WebChromeClient has to be defaulted.

I'll switch both calls to showAlertDialog and pass message ?: "", keeping the same arguments and callbacks. I'd rather keep this a rename at the call site than add a wrapper in the chrome client. I still need to check that showAlertDialog's parameter order matches the old call. A test should check that a null message still shows a dialog, that alert's button calls confirm, and that confirm's Cancel calls cancel. It should also check that the isEss and isFinishing guards still skip the alert.